In the OrderModel constructor, both lambdas that map the booking's line items and guests are named `demo`. That name says nothing about what each element is, so the mapping code is harder to read. Give each lambda parameter a name that says what it holds. Behaviour stays the same.

The constructor builds `products` by copying a Collections2.transform view over `lineItemsDesc()` into an ArrayList, wrapping each element in a ProductModel. It builds `guests` the same way from `BookingGuests()`, keeping each `GuestName()`, but only when that list is non-null and non-empty. Both lambdas call their parameter `demo`, which reads like a leftover placeholder. In the guests mapping it hides that the element is a guest. The fix is purely a rename: `lineItem` for the products mapping and `guest` for the guests mapping.

I could also switch to method references such as `ProductModel::new`. I'd rather keep the lambdas, though, so the change stays a rename and the structure doesn't move. The eager copy, the null/size guard, and the empty-list default for guests all stay as they are. No new behaviour needs testing. Any existing test that parcels an OrderModel built from an order with and without guests should still pass unchanged.